When a composition dependency in a model has no provided or no required interface set, looking up its components or interface names fails with a NullPointerException instead of a clear error. The tooling should instead report a well-formedness problem that names the offending composition by its qualified name and says which interface is missing. Users can then find and fix the broken model element.

In CompositionImpl, the component lookup for the provided side, getRequiredInterfaceComponent, getRequiredName and getProvidedName each fetch the ContractInterface through getProvided() or getRequired() and then call straight into it. Examples are i.getRequiredInterfaceComponent(...) and client.getBase_Interface().getName(). None of them checks for null. A composition whose stereotype properties were never filled in therefore dies with an NPE that names nothing useful. These methods already declare WellformedException, and the provided-side lookup already throws it when the dependency's namespace is not a Component. The natural fix is to check for null right after fetching the interface and throw WellformedException with the dependency's qualified name. I don't want to return null, because every caller would then need its own check. The existing exception path also presumably already reaches the user.

The message should say "provided" or "required" to match the side that is missing. The check has to come before any use of the interface. In the provided-side lookup that means before the namespace check, so a missing interface is reported first. No caller signatures change. A test should build a composition with each side unset and assert that all four methods throw WellformedException, with a message naming the composition and the missing side.